When a recipe's keywords are added to the favourite list, keywords that are already on the list get added again. This is most visible when the incoming keyword differs only by surrounding whitespace, as with "Flour " from a second recipe when "Flour" is already saved. The list then shows duplicate entries. Adding a recipe should add only the keywords that are genuinely new. Whitespace-only variants should count as the same item, so the favourite list stays clean and does not keep growing with repeats.

In the favourite-list flow, the controller sends the recipe's whole keyword list to `addKeywordsToShoppingList`, even though it has already worked out which keywords are new. Around that call there is a filtered collection, which will be `keywordsToAdd`. The fix is to pass that filtered collection instead. Whitespace also has to be normalised: the name handling in the controller is probably where a `trim()` belongs, so that "Flour " matches "Flour". I am also giving the cart-detail subscription in `getShoppingListDetail` its own subscription manager. It is cancelled and recreated on each call, so repeated detail requests don't pile up listeners on the shared `subscriptionManager`.

The current test could never catch a duplicate. It collects display names into a `TreeSet`, which quietly folds repeats together, and it waits for exactly 3 items. I am switching to an `ArrayList`, sorted with `names.sort(null)`, and comparing it against the exact list Butter, Flour, Gala apples, Sugar. A duplicate Flour would then appear as an extra element and fail the equality check. The wait condition becomes `>= 4` rather than `== 4`. With `== 4`, a buggy run producing five items would only time out in `waitFor`. With `>= 4`, it reaches a clear assertion failure that shows the list. The now-unused `Set` and `TreeSet` imports go.

The new scenario adds a second recipe, "43" Shortbread, with "Flour " (trailing space) and "Butter". The test waits until `recipeScreen.messages` holds two entries and checks that the second one also starts with "added ", since Butter is still new. The detail assertion then pins down what matters: the trimmed Flour is not duplicated and Butter is present. The later checks on Gala apples and the second flyer tap stay as they are.